The generated subscription class for market updates still depends on a set of local helper packages: a custom adapter runtime, a fake resolver, a JSON writer, a root-subscription builder, and a selections object exposing `__root`. These duplicate what the Apollo 3 API already provides. The other operation classes are being moved onto the Apollo runtime at the same time, and this class needs to follow so it stops depending on those local packages. Its behaviour must not change: the same root field, the same selections, and the same fake-data building.

Today MarketUpdatedSubscription imports its adapters (BooleanAdapter, StringAdapter, NullableStringAdapter, ResponseAdapter, and the list/obj/present extensions) from a graphqlapi package. Resolver and DefaultResolver come from the same package, and JsonResponseWriter from graphqljson. rootField() builds a CompiledField through its positional constructor with "data", RootSubscriptionType.type, a null alias, two empty lists, and MarketUpdatedDataSelections.__root. The Data(...) test builder also uses __root, along with buildRootSubscription(block), AllGraphQlTypes.all and GraphQlScalarAdapters.customScalarAdapters. The cause of the work is that these local helpers are being retired in favour of com.apollographql.apollo3.api, so this file has to move with the others.

To keep the rest of the file untouched, I'll use import aliases. DefaultFakeResolver is imported as DefaultResolver, FakeResolver as Resolver, Adapter as ResponseAdapter, and json.JsonWriter as JsonResponseWriter. That way the body, which refers to those names, keeps compiling, and the sibling files take the same approach. The selections class moves to app.graphql.fragment.MarketFragments, aliased as MarketUpdatedDataSelections, and its root member becomes marketUpdatedOperation. I still need to check that this member describes exactly the marketUpdated selection in the document. OddsFragment2 now comes from app.graphql.adapters5, which matches the NorbeDex subscription.

For rootField() I'll switch to CompiledField.Builder with a name, a type and .selections(...). The alias stays unset and the argument and condition lists are left at their defaults, which should be empty, though I'll confirm that in the Apollo runtime. This matches the sibling subscriptions and avoids depending on constructor argument order. The builder function takes its map from SubscriptionFactory.buildSubscription(block) instead of the free function, its default resolver uses AllGraphQlTypes.types, and the scalar adapters come from GraphQlScalarAdapters.adapters. I need to confirm that these renamed members exist and that "RootSubscriptionType" stays as the root typename, so it agrees with rootField.

Other files also depend on the retired packages, including the casino and NorbeDex subscriptions and the garraTor mutation. They are being updated alongside this one, and I should check that nothing else still refers to __root or buildRootSubscription. A test should check two things. First, rootField() returns a field named "data" of type RootSubscriptionType with no alias, arguments or conditions, and with the marketUpdated selections. Second, Data() with the default resolver produces a value that decodes the same way as a server response.